Fetching JSON has two problems. Bodies are decoded as ISO-8859-1 whatever the server sends, so non-ASCII text comes out garbled: "Beyoncé" arrives mangled. And when a request fails, such as a refused connection, the caller gets the previous call's object back instead of null, so a stale answer looks like a fresh success. Failed requests should return null, and UTF-8 text should arrive intact.

Today `fetchJson` keeps its state in static fields shared by every call. It never clears `responseStream` before a request. If the connection fails, the reader is built over whatever stream the last call left behind, probably one already closed. That read fails and is only logged, `responseText` keeps the old body, and parsing rebuilds the last object. The caller has no way to tell it apart from a real answer. The reader is also fixed to "iso-8859-1", which garbles multi-byte UTF-8, the usual encoding for JSON. Finally, `close()` runs only when the read succeeds, so a failed read leaves the stream open.

I will set `responseStream` to null at the start of each call. I will make the read-failure branch return null instead of carrying on to the parse step. I will decode as UTF-8, and I will move the close into a `finally` block that swallows its own exception, since the stream may be null there. With a null stream the reader constructor throws, so the failure path returns null without needing a separate null check. The class comment has to change to match. The test should request a body containing "Beyonc\u00e9" and check the letter survives. It should then call a port that was just freed and so refuses connections, after earlier successful calls, and assert the result is null rather than the previous object.